Dialog fragments disagree on how they tell the base dialog their layout, their cancelability and their binding. Some use properties and some use methods, and the binding hook goes by several names. Subclasses like the birth-date edit dialog therefore don't line up with the base class. All dialogs should follow one consistent contract so they compile and behave alike.

Right now UserBirthEditDialog overrides a layoutId property, a getIsCancelableDialog method and an init(view) hook. Its siblings use yet other forms: ConversationGuideDialog has initBinding and ConfirmDialogFragment has onCreateViewBinding. BaseDialogFragment's onCreateView reads the layout, checks cancelability and calls a binding hook, so every subclass has to match whatever names the base declares. I'm settling the base on getLayoutId(), isCancelableDialog() and an abstract bindView(view) returning ViewBinding. Then each dialog overrides the same three members, and the compiler catches a missing binding hook.

In this dialog the renames don't touch behaviour. The layout stays user_birth_edit_dialog, cancelability still returns cancelableDialog, and the body of the binding setup (window padding, bottom gravity) is unchanged. I still need to update the other dialog subclasses the same way. A test should pin that a non-cancelable dialog ignores back and outside taps, and that the binding returned from bindView is the one stored.